The enterprise "Mine" screen opens other pages through f9.a_2.j().d(...), an unclear entry point whose method names say nothing about what they do. Other modules reach the same routes through a separate v4.a_2. Navigation should use the router's standard, readable API everywhere, so the code is easy to follow and consistent across modules. Each route path, the "index" extra and the login-only behaviour must stay exactly as they are.

In this fragment, four places navigate through the fully qualified f9.a_2.j().d(path).navigation(). They are the llOrder click for users with no enterprise, openLoginIfNeeded, openEnterpriseInduction and openOrderList, which also passes withInt("index", index). What a_2, j() and d() mean is unclear from the names alone. Their use next to navigation() and withInt suggests they get the router instance and build a postcard. I am replacing them with ARouter.getInstance().build(path), the same form I am using in the other fragments, navigators and activities. One option is an import alias that keeps a_2. I am not taking it, because it keeps the cryptic name and still leaves two separate entry points, f9 and v4.

The behaviour must not change. openLoginIfNeeded still navigates to "/login/show" only when isLoggedIn() is false, and a tap from a logged-in user still does nothing. openOrderList still sends "index", which defaults to 0. Because the calls are fully qualified here, this file probably has no a_2 import, so it needs an ARouter import added. I still need to search for any remaining f9.a_2 or v4.a_2 uses elsewhere before deciding whether that dependency can be dropped. A test should check that each handler requests the same path with the same extras, that openOrderList with no argument sends index 0, and that a logged-in user gets no navigation from openLoginIfNeeded.